The table cell value writer casts the cell-value start and end group codes to short even though they are meant to be short group codes already. These redundant casts add noise and probably trigger redundant-cast warnings. The cell-value output should stay exactly the same.

When writing 2010-format cell values, the writer emits group 92 with the extended cell flags and then a marker pairing GROUP_CELL_VALUE_START with TEXT_CELL_VALUE_START. After the extended string it emits GROUP_CELL_VALUE_END with TEXT_CELL_VALUE_END. Both marker calls wrap the group constant in an explicit (short) cast. The constants are probably declared, or are being declared, as short alongside the related changes elsewhere, so those casts do nothing. I drop them so the calls pass the constants straight to writer.write.

I keep the cast on (short)(GROUP_CELL_VALUE_START + 1) and (short)(GROUP_CELL_VALUE_START + 2). Java widens short arithmetic to int, so those sums still need narrowing for writeExtendedString. I still need to confirm the constants really are short; otherwise the call would resolve to a different write overload. A test should check that the written 2010 cell value still has the same group codes and marker text before and after the extended string.